The click handlers for the settings dialog rows and the theme picker compare adapter positions against a bare -1. They also carry leftover generic local names like `sb` and `materialCardView`. The literal hides what the check means, which is "this row has no position". It also drifts from how other list code in the app is being written. I want these guards to name the no-position case in terms of the list library and the locals to say what they hold. Behaviour must stay exactly the same: same rows, same actions, same early returns.

Today `MenuActionListener.onClick` has two branches that read a holder's adapter position and compare it to -1. The dialog-item branch runs `ViewUtils.onItemViewClicked` on the item view first. Only then does it read `getAdapterPosition()`. It skips all work when the value is -1, and otherwise maps rows 0 to 3 to share, rate, feedback and privacy. The theme branch returns early when the position is -1 or equals `themeAdapter.selectedTheme`. Both checks are correct, but -1 is a magic number standing in for RecyclerView's "no position" sentinel. The comments around them repeat "a position of -1".

The fix is to compare against `RecyclerView.NO_POSITION`. That means importing `androidx.recyclerview.widget.RecyclerView` here. I could add a local constant in this class, but that would just rename the magic number without tying it to the library that defines it. The sibling Kotlin `ActionClickListener` is getting the same treatment for the calculator, currency, saved-image and language branches. Using the library constant keeps the two listeners consistent. I'm keeping `getAdapterPosition()` as it is. Switching to `getBindingAdapterPosition` or `getAbsoluteAdapterPosition` would be a separate decision with its own semantics. It's out of scope for a change meant to preserve behaviour.

While here, I'll rename locals whose names say nothing. `sb` becomes `storeLink`, since it builds the store URL from the prefix plus `getPackageName()`. `materialCardView` becomes `card`, which is the root passed to `ReviewCardBinding` and to `dialog.setContentView`. In `MultiTypeAdapter`, the builder that prefixes `file://` onto the saved image path gets renamed to `fileUrl` in the same spirit. The comments that said "-1" should say "no position" so they still match the code. They should keep noting that the pulse animation runs before the position check.

On edge cases: `NO_POSITION` is -1, so every comparison keeps its exact truth value. A tap on a row being removed still pulses and then does nothing. Tapping the already selected theme still returns before any redraw or reapply. The `==` versus `!=` direction of each guard must not flip. In the theme branch the `||` with the selected-theme check must stay intact. The renames are purely local, so nothing outside these methods refers to them. It's still worth a quick search for other bare -1 position checks in other listeners, so the codebase ends up uniform.

For tests, a holder reporting `NO_POSITION` should cause no intent, dialog or theme change, but the click pulse should still fire in the dialog branch. Row 0 should still produce a SEND intent of type text/plain whose text includes the store URL built from the package name. Selecting the current theme should return without touching `selectedTheme`, and selecting a different one should update it as before.